Image URLs in the main fragment are built from a hard-coded host string, while other screens each hard-code their own. When the server address changes, pictures break and every copy has to be hunted down. All image paths should follow the app's configured server address.

In Main_F, two places prefix a relative picture path with a literal host. The adapter's convert sets the institution image from getPic(). The banner loop fills picList from getLpic(). Other screens repeat the same pattern with differing literal hosts. The relative paths from the server are meant to resolve against the same server the API talks to. That address already lives in RetrofitUtil's BASE_URL, so prefixing with RetrofitUtil.getInstance().BASE_URL gives one source of truth. I could add a new image-host constant, but that would just be another value to keep in sync.

I should check that BASE_URL ends with a slash, since the old literals did and the paths are appended directly. I also need the RetrofitUtil import wherever it is missing. The same swap goes into the other activities and fragments that build picture URLs this way. A test should check that a relative pic path yields BASE_URL followed by that path.